The speech-to-text intro page records its download progress through the old generic stage helper. The recording service's overlay now reads speech-recognition model download progress from its own dedicated stage. Because of that mismatch, starting the download from the intro page does not show as "downloading" in the overlay. The intro page should record its progress into that same model-specific stage.

When the user confirms the speech-to-text intro page, the click handler does four things. It locks the finish button, calls configListener.onConfigure(), and asks AccessService to download the model. It then marks stage 1 through ServiceUtil.setDownloadStages. The recording service's overlay now reads ServiceUtil.getDownloadSrModelStages and switches on its value. Stage 0 asks for the library, 1 shows downloading, and 2 shows waiting. So the write has to go through the matching setDownloadSrModelStages, or the overlay probably keeps showing the wrong state. I am renaming the call rather than keeping an alias, because other pages are moving to the new ServiceUtil names in the same sweep.

This page also gets the IntroManager.ButtonType import that the other intro screens are receiving. I still need to check for any remaining callers of the old setter and getter, and whatever else writes stage 2. A test should pin this down: after the download is requested, the SR-model stage reads 1.